The guest-auth authenticator in class c, like the other auth interceptors, calls OkHttp through short names such as response.a(), headers.a(...), request.f(), builder.a() and response.j(). These do not match the public OkHttp API the project builds against. The retry-with-guest-token logic should work against the real OkHttp methods without changing what it does.

Today class c is an OkHttp Authenticator. When it finds a guest session with a token, it rebuilds the request from the failed response and attaches guest headers through a_2.a. Its b(Response) method reads the "Authorization" and "x-guest-token" headers back from the original request. Another helper counts the chain of earlier responses, starting at 1 and walking backward. Every one of these OkHttp calls uses a terse name: a() for the request, c() for headers, headers.a(name) for lookup, f() for newBuilder, builder.a() for build, and j() for priorResponse. I will map each one to its real OkHttp name: request(), headers(), get(), newBuilder(), build() and priorResponse().

The logic stays exactly as it is. Both headers must still be present before a session is built. A null token still returns null. The count loop is unchanged. The interceptors a_2, d and b_2 need the same renaming at once so the project compiles together, and b_2 in particular must keep turning a 403 into a 401 so this authenticator still runs. A test should check three things: a 401 response with a guest token gives a request carrying both headers, b() returns null when either header is missing, and the count covers the whole chain of earlier responses.